The dashboard's pager adapter extends an unclearly named base class `n` and overrides methods called `a` and `b`. That makes it hard to read. It also makes it fragile against the real AndroidX ViewPager API. The adapter should use the standard fragment pager adapter and its documented method names, so the five dashboard tabs keep working and the code is maintainable.

Right now `DashboardPagerAdapter` extends a class imported as `androidx.fragment.app.n`. It overrides `a(int)` to return the page fragment and `b()` to return the page count of 5. These names are unclear, and `@Override` only holds if that odd class happens to declare them. The intent, going by the comments, is plainly a fragment pager. Index 0 and out-of-range indices yield `HomeFragment`, indices 1, 3 and 4 yield `ListPage` with 0, 1 and 2, and the count must match the bottom tabs. So I'll switch the import and superclass to `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. The switch body and the returned 5 stay as they are.

Keeping the single-argument `super(fm)` constructor is deliberate. It's the simplest match for the existing call, though it's deprecated in newer AndroidX versions, and the behavior flag can come later. Other code may call `a`/`b` directly on this adapter, so I still need to check callers and the related files. A test should assert that `getCount()` returns 5 and that `getItem` maps each index to the expected fragment, including out-of-range falling back to `HomeFragment`.